The department detail screen can get stuck. If the department has no recommended experts, the loading dialog never closes and the detail sections stay hidden, even though the title, description and other data did arrive. If the request fails, the dialog keeps spinning and nothing tells the user what happened. A department with enough experts to need more pages than the layout has indicator dots crashes when the user swipes through the expert pages. The screen should always close the dialog once loading ends, show the department's sections with or without experts, tell the user to retry when the server can't be reached, and page through any number of experts without crashing.

In the success callback, the progress dialog opened in onStart is dismissed, and yincang1 to yincang5 are made visible, only inside the branch that builds the expert pager. So a reply with an empty expert list fills in the title and other fields but leaves the dialog up and the sections hidden. onFailure has an empty body, so a failed request leaves the dialog showing forever with no message. I move the dismiss and the five visibility calls below that branch so they run on every successful reply. The pager itself is still built only when there are experts. I also update the class comment, which says the sections stay hidden until data with at least one expert arrives. In onFailure I dismiss mProgressDialog1 and show a MyToast that says the server connection failed and asks the user to retry.

The crash is in the pager adapter's onPageSelected, which calls dots.get(position % size) and dots.get(oldPosition % size). When the number of pages goes past the dots the layout offers, the dots list is probably left empty, so those get calls throw. I guard both recolouring calls with a dots.isEmpty() check and note that past twelve pages there are no dots. I still assign currentItem and oldPosition either way, so the position tracking keeps working. Adding more dots or hiding the indicator would mean changing the layout. The guard is the smallest fix. The sister department screen, KeShiInfoActivity, has the same three problems and gets the same fixes. The expert list screen's onFailure needs the same dismiss-and-retry toast too.

Tests should cover three cases. A department with zero doctors should end with the dialog closed and yincang1 visible. A reply with 27 doctors makes 14 pages, so the pager should report 14 pages and let setCurrentItem(13) go through on both department screens. A failed department load should show the retry toast and leave the dialog closed.